In the routine of SendOrders that uploads new customers, the local variable that holds each customer's local number is named `sresp`. The name reads like a server-response value, which makes the code confusing: it looks as if a reply were sent to `postEditCliente` and used to update the customer records. The variable should have a name that says it is the customer number. Behaviour must not change.

The loop over `db.getAllNewCust()` reads the `numero` column into an int called `sresp`. It passes that value as a string to `rutinas_comunicacion.postEditCliente`. On success it passes it again to `db.setCltNoCust` and `db.setCltNoPo`, together with `rutinas_comunicacion.codigo`. The comment there already says the records are keyed by the local number sent. The real response data comes from `rutinas_comunicacion.codigo` and `mensaje`, so `sresp` is misleading. A reader could easily think the update keys come from the server.

I'm renaming it to `numcte`, which follows the short Spanish style used around it (`serverts`, `xml`, `jobres`). I considered keeping the name and adding a comment, but the name would still mislead everywhere it is used. The declaration and all four uses inside the `do` loop must change together. The variable should probably not be used anywhere else in the method, but I need to check the rest of the method body, including any later loop over orders, before removing the old name. If `sresp` is reused further down, that use would then fail to compile, which is better than silently mixing meanings. This is a pure rename, so a test only needs to confirm that the same customer number still goes to both `postEditCliente` and the two `db.setClt…` updates.